When the matches tab is cleared, its list should empty, the same way the users tab's list does. Right now the challenge event handler only works with the users tab, so the matches tab has no way to react to a clear event, and stale matches stay on screen after a clear.

Today ChallengeEventHandler holds a UsersFragment and takes one in its constructor. accept() turns the payload into an args array and pulls out an optional user name. It then posts a lambda to the lobby's UI thread that switches on kind: 0 clears the list, 1 and 2 unmark one user, 3 and 4 unmark everyone, 5 shows alert text. Every kind assumes the users tab, so the handler cannot be registered for the matches tab's clear.

Rather than write a second near-identical consumer, I'm adding kind 6. The field becomes a plain Object, and the constructor takes any androidx Fragment. For kind 6, accept() posts a DispatchRunnable4 with the fragment and sub-kind 5 on the UI thread, then returns early. That runnable probably does the matches list emptying, but I still need to check that its arm 5 handles the matches fragment. For all other kinds, I cast back to UsersFragment in a local before the existing switch, so those paths stay as they are. The risk is a wrong pairing: a non-users fragment registered with kinds 0 to 5 fails the cast in accept(). The call sites that register these handlers need a look to confirm the fragment matches the kind. A test should show that kind 6 empties the matches list and that kinds 0 to 5 still behave the same on the users tab.